The playlist cleanup task that clears stale "cached" flags still talks to the audio cache in old terms and leans on a helper whose name (access$3100) says nothing about what it checks. The cache service's store has been reworked, so the task needs to use the store's current vocabulary. It should keep dropping the cached flag for episodes whose file is no longer downloaded or whose storage is not writable.

Right now, in both passes over the playlist, the task asks the cache whether it holds an item's id. If the entry is marked cached but storage is not writable, or the per-id check on Podcast4535 fails, it flips the flag off and records that it did work. The check's name, access$3100, is unclear. The comment above it has to quote that name to explain the rule. The store now exposes hasItem and setAvailable, not contains and setCached. So the task has to move to those calls, and I'll give the helper a name that says what it tests: isDownloaded. The comment then reads naturally too. The conditions stay exactly as they are: isCached() and (not writable, or not downloaded).

The hasItem guard matters more than it looks. In AudioCacheMap every setter builds an entry from getItem, which returns an empty item for unknown ids. Calling setAvailable on an unknown id would therefore create an entry, and the guard prevents that. There, setAvailable changes only the cached flag and fires no listener, since only status setters notify. That seems fine for this cleanup, though I should check that nothing on screen relies on a status broadcast for this flag. The isDownloaded rename also has to reach Podcast4535 and any other callers. A test should pin down three things. A cached entry whose file is missing loses its flag. An unwritable storage clears it as well. An id that was never in the store is not added.